The aggregation query code in app.data3 still calls its argument null checks through an unclear alias (Intrinsics.Z from package bo) and takes its time values from an unclear package (lr). Neighbouring classes such as AggregationQuery, RecordSqlDao and AggregationReadModel are moving to the standard Kotlin runtime and kotlinx.datetime types. This class should do the same so that it reads clearly and passes the same instant type its collaborators now expect. Behaviour must not change: the same parameters are checked in the same order with the same names, and the same SQL runs.

Every public method in this class switches on `this.kind`. Each branch starts by checking its arguments with `Intrinsics.Z(value, "name")`. The select-style methods check `startAt`, `endAt` and `identifier`, then either call `buildQuery` or build an `AggregationQuery` directly. The delete methods check `identifier` and `startAt`, plus `endAt` in the range variant. They then run a DELETE through `((SqlDatabase)this.b).b(...)` with a fixed integer key and call `this.a(key, ...)` to notify on that same key. The imports bring in `bo.Intrinsics` and `lr.Instant2`.

The problem is readability and consistency. `Z` says nothing about what it does, and `bo` and `lr` are unclear package names. The classes around this one are switching to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `kotlinx.datetime`. `AggregationQuery`'s constructors now take `Instant` for `startAt` and `endAt`, so the values this class passes in have to match that type. I am changing two things: the null-check call in every branch becomes `checkNotNullParameter`, and the imports point to the Kotlin runtime and the `kotlinx.datetime` package. I still need to confirm that the instant class named in the import resolves to the same `Instant` that `AggregationQuery` and `AggregationReadModel` now use.

The repetition suggests moving the checks above the switch, but I am keeping them inside each branch and only renaming the call. The order is not uniform across methods. The query methods check startAt, endAt, identifier. The delete methods check identifier first. When several arguments are null, the order decides which name the exception reports, and hoisting the checks would quietly change that. There is also a comment saying `buildQuery` switches on kind again and repeats the checks. That double checking stays as it is, and so does the kind-2 routing through the default branch with `DbWriteAction` 27.

The message strings have to stay exactly as they are: "startAt", "endAt", "identifier". In `RecordSqlDao`, some branches pass "startTime" and "endTime" for the `startAt` and `endAt` arguments. That is a separate class, and I am not normalising those names as part of this work. The SQL texts, the statement keys (741713114, 1704989340, 546308681, 1876196196, 159327526, 528227027) and the `RecordTypeSelector` values passed to `a` are all untouched. Each key must still match between the statement and its notify call.

Other code probably needs a look too. Any caller that still builds `lr` instant values and passes them into these methods has to move to the new type. Any remaining `bo` or `lr` references in the package should be found and converted. `AggregationReadModel.hashCode` now hashes the instants directly instead of an inner `value` field. I should check that it stays consistent with its `equals`.

A test should cover each kind on each method. For every parameter, passing null should raise the null-parameter exception naming that parameter, and with several nulls the first name reported should follow the current order. With valid arguments, the delete methods should execute the expected table's statement under the listed key and notify with that same key. The query methods should return an `AggregationQuery` carrying the given `startAt`, `endAt` and `identifier`, with kind 2 going through the `DbWriteAction` 27 mapper path.